The APK install intent builder always creates a file:// Uri first and then replaces it with a content Uri on Android N and later. That is wasteful and muddles the intent of the method. On each Android version it should build only the Uri that version needs.

Right now getInstallIntent builds a File from the path and calls Uri.fromFile on it. Then, when SDK_INT is at least N, it makes a second File and overwrites uri with the FileProvider content Uri, also adding FLAG_GRANT_READ_URI_PERMISSION. On N and later the file:// Uri is simply thrown away. The behaviour is correct, but a reader sees a file:// Uri as the default even though newer versions must never expose one. I will create the File once, declare uri without a value, and set it in each branch. FileProvider goes in the N-and-later branch and Uri.fromFile in the else branch.

The data type, the NEW_TASK flag and the authority string, package name plus ".fileprovider", all stay the same, so callers and the provider declaration need nothing new. A test should check two things. Below N, the data is a file:// Uri and the read-grant flag is absent. On N and later, the data is a content Uri from that authority and the grant flag is set.